Animated GIFs that arrive over a network stream, where each read can return only part of the requested bytes, are not decoded the same as GIFs read from a whole in-memory buffer. The drawable should report the same frame count either way, so real downloads animate correctly.

The decoder fills its block buffer with a single input.read(c) and takes whatever count comes back. Any stream that returns fewer bytes than asked, which network streams often do, leaves the block half-filled and throws off the parse. I'll loop on read(c, n, nbytes - n) until nbytes arrive or the stream hits -1, rather than buffering the whole input first, which keeps streaming behaviour intact. I'll also check the nearby paths. After readContents the success status should probably depend on hasError() instead of frameCount < 0. A header error should still fire callback.onValue(-1). In GifDrawable the frame loop runs to i <= frameCount, one step too far, so it should stop at i < frameCount.

The test fetches dance.gif from the test server and wraps the bytes in a stream that returns at most 2 bytes per read. It checks that the frame count equals the one decoded from a plain ByteArrayInputStream.